The boat rendering and effect code is hard to read and to keep working with. Locals are assigned inside `if` conditions and statement heads. A field is copied into a throwaway local just to be read back. The flag draw position is written as an arithmetic chain that hides its real offset. Loop locals have single-letter names, and one helper call goes through a wrapper that only forwards to another random helper. I want this tidied so each step reads plainly and can be reviewed easily. Drawing, spawning and effect lifetimes must behave exactly as they do now.

Several methods in `Boat` share one pattern: a local is declared with no value, then assigned inside the condition or expression that first uses it. In `refreshIcon` the `fj` result is assigned inside the `if`. The three effect loops (back layer, front layer and update) do the same with `as boatEffect`, and `spawnEffect` does it with `new as()`. None of this changes what runs, but each line does two things, so it is easy to misread. I'll split every case into a declaration with an initialiser, followed by the test or the field write. The evaluation order doesn't change, because each assignment already happened before anything else was read. In `refreshIcon` I'll also rename the local from `boat` to `entry`, since it is an `fj` lookup result and not a boat.

`drawOverlay` copies `iconId` into `short icon` at the top and then only uses the copy in the icon check. I'd rather read the field directly. The one thing to confirm is that nothing between the copy and its use changes `iconId`. The only calls in between are the two `ch.a` frame draws, which probably don't touch this field, but I'll check before dropping the copy. The type stays the same either way, since both are `short`.

The flag draws pass `(dm_2 + waterLine) - 10 + 12` as the y coordinate in all three branches, for `flagImageA`, `flagImageC` and `flagImageB`. That is just `dm_2 + waterLine + 2`, and writing it that way shows the actual offset from the water line. It's integer addition with no division or shift, so the result is the same for every input. I'll change all three branches so they stay in step.

In `spawnEffect` the type-0 branch uses a local `i` and the type-1 branch uses a local `j`. Both mean a random horizontal offset, so both become `offset`. Each lives in its own block, so the shared name doesn't clash. The type-1 branch calls `eo.f(30)`, and `eo.f` does nothing but return `e(n)`. That wrapper is pointless, so I'll call `eo.e(30)` directly and delete `f` from `eo`. Removing `f` means every other caller of it has to be switched to `e` first, or the build breaks. I'll search the project for it before deleting. I'm keeping `eo.c(20, 48)` in the type-0 branch as it is. It is a real range helper that returns `lo + e(hi - lo + 1)`, not a forwarder.

The clear step after spawning loops over `effects` and sets `q = -1` on each element. Right now it declares a local in a braced block just to do that. A single cast-and-assign statement in the loop body does the same work. The `clearPending` guard and the reset of `clearPending` to false stay exactly as they are.

None of this should change behaviour, so a test should capture output before and after and compare. For a fixed seed it should record each spawned effect's `a`, `b`, `e` and `p` for types -1, 0 and 1. The type-1 x offset in particular should be identical now that it calls `e` directly. The test should also record the icon id chosen by `refreshIcon`, whether the icon is drawn for ids below zero, the flag y coordinate on both animation rows of `b_2.C`, and that every effect ends with `q == -1` after the clear step runs. I'm leaving the comments in place, since they still describe the code accurately.